The news notification item no longer fits the shared notification base class. Its date label reads three date accessors, and it declares its layout id as a property. The item should build again, show "เมื่อ …" from the sending time or else the creation time, and keep its news layout.

Right now dateLabel takes the first non-null of primaryDate(), secondaryDate() and fallbackDate(), then formats it with DateUtil.formatTimeAgo. The layout comes from an overridden layoutId property. The sibling items (NotificationItem, ReviewItem, NotificationCommentItem) are moving to sendingDatetime and createDate, and to an overridden getLayoutId() function. So NotificationCommentBase probably exposes those fields and that function now, and this class has to match or it won't compile. I'll read sendingDatetime first and createDate second, because that is the order the other items use. Inventing a third date source here would make news items rank dates differently from the rest.

The rest of the logic stays as it is. If both dates are null, the label is an empty string. If a date is present but fails to parse, parseDateUs returns null, the time falls back to 0L, and the label is measured from the epoch. A test should check four things: sendingDatetime wins when both dates are set, createDate is used when sendingDatetime is null, the result is empty when neither is set, and getLayoutId() returns R.layout.recyclerview_item_notification_type_news.